The set-payee screen's ViewModel exposes its UI state and one-off events through untyped project wrappers (a ValueHolder and an EventStream built by FlowFactory), and it launches network calls through a custom asyncCoroutine helper. The screen can't collect a typed state of SetPayeeUiState or a typed stream of SetPayeeUiEvent, so every consumer has to cast or guess. I want the ViewModel to expose properly typed, read-only Kotlin state and event streams and run its add/edit payee requests in its own scope. The aim is that the UI layer works with ordinary coroutine Flow APIs and stays type-checked.

Right now SetPayeeViewModel builds _uiState with FlowFactory.createStateFlow(SetPayeeUiState()) and hands it out as a ReadOnlyValueHolder typed only as ValueHolder. It builds _uiEvent with FlowFactory.createEventFlow() and exposes it through wrapSource() as an EventStream. Neither exposed type carries SetPayeeUiState or SetPayeeUiEvent, so the screen loses type information. The add and edit payee paths wrap their ApiRequester.request(ApiCallCoroutine2(...)) calls in asyncCoroutine(viewModelScope), and it is unclear exactly what that helper adds beyond launching.

The direct fix is to use kotlinx.coroutines types: a MutableStateFlow<SetPayeeUiState> exposed as StateFlow through asStateFlow(), and a MutableSharedFlow<SetPayeeUiEvent> exposed as SharedFlow through asSharedFlow(). The requests then run in viewModelScope.launch. I'd rather do this than keep the wrapper types and cast at the call site. The casts would only hide the problem, and the standard types are what Compose and lifecycle collectors expect. Once none of them are used, the FlowFactory, ReadOnlyValueHolder, ValueHolder, EventStream, wrapSource and asyncCoroutine imports go.

One edge case is that MutableSharedFlow() with default arguments has no replay and no extra buffer. An emit therefore suspends until collectors take it, and an event sent with no collector present is dropped. That may differ from whatever createEventFlow configured, and that still needs a look. Emits inside a launched coroutine are fine, but a tryEmit caller would get false whenever a collector is present. A second point is that if asyncCoroutine caught exceptions, plain launch won't. The when on Success/ApiEmpty/error results probably covers the normal failures, but a thrown exception would now go to the scope.

Other code moves with this. RecipientRepository becomes a typealias onto WaybillRepository, which gains the recipient calls. DictionaryLookup gains lookup and findVcode, and PayeeListViewModel's item field is renamed to isSelf. The screen collecting uiState and uiEvent should be checked so it compiles against the new types. A test should confirm that uiState starts as SetPayeeUiState(). It should also confirm that a successful or empty add/edit response emits the expected SetPayeeUiEvent to an active collector.